The network failure callbacks, starting with the mentor video detail callback, take their error as an unclearly named type, `v3.u_2`, instead of the networking library's own error type. The failure handlers should use the library's real error class, so they are readable, type-check against the client, and give access to the error's details.

In EyeOpenerCallback, onFailure takes a `u_2` imported from `v3`. It never reads the error. It only logs an "exception" video event built from "Mentor Video Detail", MainDashboardActivity.className, the video title and the video id. The odd name hides what the parameter is. I think ApiCallback's onFailure contract is moving to Volley's VolleyError. If so, every implementer has to switch at the same moment, or the overrides stop matching and the build breaks. So the fix here is small: drop the `v3.u_2` import, import com.android.volley.VolleyError, and change the parameter type. The body stays exactly as it is.

I won't keep `u_2` as an alias or add an adapter, because that would keep the unclear type alive. Other callbacks need the same edit, such as ZoomLiveCallback, PaymentCallback and CityListListener. Some of those call error.printStackTrace(), which VolleyError supports as a Throwable. I still need to check the ApiCallback interface and the client that invokes onFailure, to make sure both pass a VolleyError. I also need a project-wide search for leftover `v3.u_2` references. A test should confirm that a request failure still logs the same failure event text.